Every caller that fetches a component from ComponentHub, such as UserSession or LogComponent, has to cast the result by hand, even though the class is already passed in. These casts clutter the code and are easy to get wrong. Callers should get the requested type back directly.

In refreshFamilyInfo and registerMessages, and at many call sites in other classes, the code calls ComponentHub.getComponent(UserSession.class) and casts the result back to UserSession before calling getUserInfo, getUserConfig or getUserId. The cast only repeats what the Class argument already says. It works only because getComponent probably hands back a plain Object or a base type. The fix belongs in ComponentHub: getComponent should be generic in its Class parameter and return that type. I would rather do this than add per-type helper getters, which would only move the repetition somewhere else. Once the signature is generic, every cast can go, including the LogComponent one in SettingPresenter.

Behaviour should not change. The early returns on a null userInfo, or on user_id at or below zero, stay exactly as they are. A wrong registration would still fail with a cast error, because the compiler inserts the check at the call site. The remaining call sites still need a sweep. The build compiling cleanly is the main check, and existing refresh and login flows should behave as before.